The user repository's block, unblock and push-preference calls return results whose success value can be null, even though a successful call always yields a count or a preference map. Callers have to handle a null that never occurs. The success values should be non-null, and the call sites should match the repository's actual parameter names.

Today `blockUser` and `unblockUser` return `Result<Int?>`, and `getPushPreferences` returns `Result<Map<Int, Boolean>?>`. In the implementation, a successful block maps to `cachedBlockedUsers.size` inside `mapCatching`. That is always an Int, and any exception becomes a failure. So the nullable type carries nothing useful. It also forces consumers such as `BlockUserUseCaseImpl`, which passes `numBlocked` to the analytics property, to deal with a null that should not exist. I will tighten the interface to `Result<Int>` and `Result<Map<Int, Boolean>>` and not add null-defaulting at each caller, because failure is already expressed through `Result`.

Related call sites need fixing as well. The use case must pass `userId =`, not `userAccountId =`. The implementation should build `BlockedUserData` with `userId` and call `updateMutedUsers` with `usersToAdd` and `reset`, which are probably the real parameter names there. I still need to check that the unblock and push-preference implementations never produce null. Tests should confirm that blocking returns the cache size after the add and that a thrown exception surfaces as a failure.